The settings task in the food-selection screen marks whether it reads or writes device settings with a field named `type_dome`. The name is unclear, so readers cannot tell what the 0/1 value controls. The field should get a descriptive name and stay in step with the twin task in the mode-settings screen. Behaviour must not change.

Today `GetDeviceShezhiDataTask` in ShicaiXuanzeActivity has a public int `type_dome`. The two-argument constructor sets it to 0, and the long constructor sets it to 1. In `doInBackground`, 0 builds a query-only `DeviceMoshiDataRequest` for `LuoboApplication.current_deviceid`, and 1 builds the full settings request from the stored fields. The comment in the long constructor already describes this, but the name `type_dome` carries no meaning, so the comment has to make up for it. I'm renaming the field to `taskType`. I'm keeping it as an int rather than switching to a boolean or enum, because the 0/1 convention and the comments describe those values, and MoshishezhiActivity's task of the same shape is getting the same rename. That keeps the two classes parallel.

Every read and write of the field in this class has to change: the declaration, both constructors, the branch in `doInBackground`, and the comment that mentions it. Since the field is public, I should search the project for any outside access to `type_dome` on this task. Nothing changes in behaviour. Construction still sets 0 or 1, and the same request is chosen. A check should confirm that the two-argument constructor still leads to the query request and the long one to the full request.